In the change-password screen, the local variable that holds the trimmed new password is named `newPassword1`. The name reads like a typo or a leftover duplicate of the `newPassword` field. Give it a clear name so the code is easier to read. Behavior must not change.

In the submit handler, the text of the `newPassword` field is trimmed and stored in a final local, `newPassword1`. The local is then used twice: once as the `new_password` request parameter, and once inside the `onSuccess` callback, where it is passed to `result.setTag`. The trailing "1" says nothing about the value, and it is easy to mix up with the `newPassword` view field. I'm renaming the local to `newPasswordText`, which says it is the string value and not the widget. The local has to stay final because the anonymous callback captures it.

This is a pure rename inside one method, so I only need to update those two uses. The trimming of the new password, the untrimmed old password, the request parameters, and the callback flow all stay as they are. No test logic should change, though a quick check that password updates still send the trimmed value would confirm nothing slipped.